Screens calling the back-toolbar helper in BaseFragment must always supply the left icon text and its accessibility label, even when they just want the standard back arrow and "go back" label. Callers with possibly-null icon or label values should get those defaults automatically rather than needing their own fallbacks.

BaseFragment already has a createBackToolbar that takes a center text, a left icon string, an icon label and a showTitle flag, and returns a ToolbarConfig. Judging by the new overload's use of non-null arguments, that one probably wants non-null icon and label. Callers that may hold nulls, possibly Java code, have to resolve the defaults themselves. I'd rather add an overload that accepts nullable icon and label and falls back to UiUtils.getIconText(R.string.scm_arrow_left) and AppUtils.getLabelText(R.string.go_back) before delegating to the existing function. That keeps one implementation and avoids touching existing callers.

A nullable overload with the same parameter count clashes on the JVM, because nullability is erased. So I give it @JvmName("createBackToolbarOrDefaults"), and Java callers reach it under that name. Kotlin call sites with non-null arguments should still pick the existing, more specific overload, though I need to check that resolution is not ambiguous. Tests should check that null icon or label yields the defaults, that non-null values pass through unchanged, and that showTitle is carried over.